The ad network adapters still cast the value from the layout's context reference to Context even though it already yields a Context. This leaves redundant casts and now-unused imports that clutter the code and raise compiler warnings. Remove the noise without changing any behaviour.

In MjExchangeAdapter, the webview is built only once, when exchangeWebview is null. It is passed layout.contextRef.get() wrapped in an explicit (Context) cast. That cast is probably left over from when contextRef was an untyped reference. If the reference is now typed to Context, which I still need to confirm in MjLayout, the cast does nothing. Dropping it also leaves the android.content.Context import unused, so the import goes too.

I'm not touching the build-once logic or its comment. Later requests still keep the first context, appId and test flag and only reattach the listener. The same cleanup applies to the other adapters that cast to Context. Casts to Activity, like the one in WqAdapter, stay because they narrow the type. No test pins new behaviour. The check is that the adapters compile cleanly and a request still passes the same context to the webview constructor.